Opening a found PU-1, PU-2 or PU-3 record for editing from the insured-person search panel fails to type-check. The package reloaded by its id is not typed to the record's form, so it does not match what each form's editPu expects. Editing from the search panel should open the record with its own package, correctly typed, for all three forms.

For each form case, the panel reloads the record through its own repository (PU1Repository, PU2Repository, PU3Repository). It reloads the package with a fresh AbstractPackageRepository built with the diamond and immediately calls findById on it. A diamond used as the receiver of a method call has no target type, so Java infers the type argument from the class's bound only, probably Object or AbstractPu. findById then returns a package whose element type is not PU1, PU2 or PU3. Each service's editPu probably takes a package typed to its own form, so the argument no longer fits, now that the generics elsewhere are tighter.

I could cast the result or widen editPu to take a wildcard package. A cast hides the mismatch, and widening the services spreads the change. Naming the type argument explicitly in each of the three cases is the smallest fix and keeps the services strict. Reloading by id, the formDate check and the empty default branch stay as they are. The main check is that the panel compiles with no unchecked warnings. A test should edit each of the three forms from the search panel and confirm the reloaded package belongs to that form.